On the call-a-courier screen, the pickup address shown to the user and the StartAreaDetail sent with the order come from the start area's toString(), not its street detail. The display and the order should both carry the actual street or road detail the user entered, so couriers get the correct pickup location.

In Summon, the pickup address is built in three places: when the screen sets up with an existing startArea, when a new start address comes back in onActivityResult, and when the order parameters are assembled. The two display ones append startArea.toString() to getAreaFullName(), and the order one passes startArea.toString() on its own. That puts whatever toString() yields into receive_address_tv and into the StartAreaDetail body parameter, which is probably not the street detail the user typed. The start area type already exposes getRoadDetail(), so I'll call that in all three spots. Relying on toString() is fragile in any case. I'm not going to override toString() to return the road detail, since that would quietly change logging and any other caller.

The slash stripping on the display text stays as it is. A null road detail would show up as the literal "null" in the concatenation, so I still need to check how that field gets filled. A flow test should choose a pickup address and then assert that both the label text and the StartAreaDetail the server receives contain exactly that road detail.